On the profile screen, tapping to choose a pharmacy does nothing. When a pharmacy list is already stored, no search screen opens, and when none is stored the list is never fetched. A pharmacy picked from the search screen shows its name but is not saved, so the user's own pharmacy is lost. The profile should let users pick a pharmacy and remember it.

In `_showPharmacyList`, the branch that runs when a stored pharmacy response exists only builds a debug string from `StoredPharmacyResponse.getResult()` and then stops, so nothing opens. There is no other branch, so with nothing stored the tap is silently ignored. In the result handler, the pharmacy JSON is parsed into a `PharmacyResult` and put into `pharmacyNameView`, but it is never saved to `prefs`. That is why the choice is gone on the next visit. My fix in the stored branch is to start `PharmacySearchActivity` for result with `PHARMACY_REQUEST_CODE`, passing `pharmacyLocalData` as the "pharmacy_list" extra. In the result handler I also save the raw JSON with `setPharmacyLocation` and the name with `setUserPharmacyName`.

When nothing is stored, I fetch the list once through `serverRequests.getUserDetails` and save the response with `setPharmacyList`. Then I call `_showPharmacyList` again, so the search screen opens through a single path. On failure, `DialogHelper.showAlertText` shows the server's message. One edge case needs a look: if the saved response still fails the stored-list check, calling the method again would request the list again in a loop. I also need to confirm that `pharmacyLocalData` is filled from `prefs` before it is passed. A Robolectric test should check three things: the search activity starts with the list extra, a returned pharmacy is saved in `prefs`, and a server error produces an alert.